The bank-list screen, reached when adding a debit or credit card, has to show the list of banks for the chosen card type from the account-type catalogue. It should use the catalogue's current package and lookup call so the screen builds and shows the right entries.

BankListActivity currently imports AccountRepository from the data package and fills its adapter with AccountRepository.getByType(type). The catalogue now lives in the common package as a Java class. Its per-type lookup is getAccountsByType. For types 2 and 3 it returns one AccountEntity per bank, carrying that type. For types 4 and 5 it returns their sub-types, and for anything else it returns an empty list. So this screen needs only two edits: the import and the method name. The title logic and the adapter setup with item_account stay as they are.

I'm keeping the activity as it is and not adding a wrapper that recreates the old name, because one lookup is clearer. Any other callers of the old package or getByType probably need the same edit, which I still have to check. A test should pin down that type 2 and type 3 each give one entry per bank, with the bank name and icon, and that an unsupported type gives an empty list without crashing.